The settings search provider for the edge-touch setting builds its cursors from a column list kept inside the app, and it fills the raw-data row by hard-coded array positions such as 0, 1, 9, 10, 11 and 12. If the app's column order ever drifts from what the platform's Settings search expects, titles, keys or intent targets land in the wrong columns and the entry breaks without any error. I want the provider to use the platform's own column definitions and index constants so the row always matches the contract. The query methods should also read the context once instead of fetching it three times.

Today `queryXmlRes`, `queryRawData` and `queryNonIndexables` each build a `MatrixCursor` from arrays that `SearchIndexablesColumns.INSTANCE` returns. In `queryRawData` the row is an `Object[]` sized to the length of that raw column list. Slots are then set by literal index: rank at 0, title at 1, summary on and off at 2 and 3, intent action at 9, target package at 10, target class at 11, key at 12. A comment warns that these indices depend on the order of `getIndexablesRawColumns`. That warning is the whole problem. Correctness depends on two separate places staying in sync, and nothing checks it.

The platform already publishes this contract in `android.provider.SearchIndexablesContract`. It has the column arrays `INDEXABLES_XML_RES_COLUMNS`, `INDEXABLES_RAW_COLUMNS` and `NON_INDEXABLES_KEYS_COLUMNS`, along with index constants like `COLUMN_INDEX_RAW_RANK` and `COLUMN_INDEX_RAW_TITLE`. If I build the cursors from those arrays and write each slot through the matching constant, the layout and the indices both come from the same source that Settings reads. The numbers can't drift apart. I prefer this to keeping the local column helper and only swapping the literals for named constants in the app. That would still duplicate the platform's layout, which is the duplication I'm trying to remove. I still need to check that the platform class and constants are available at the project's minSdk, since they are framework API. If they aren't, the import won't resolve and this approach needs rethinking.

While I'm in `queryRawData` I'll also clean up the context handling. The method calls `getContext()` three times, into `context`, `ctx` and `summaryContext`, and null-checks each one on its own. I'll keep the single `context` local and use it for the title, the target package and the summary. The behaviour stays the same. With no context, title, target package and both summaries remain null, and the target class and key are still set. The same summary string still goes into both the on and off slots. Every other slot stays null as before, because the array is sized to the full raw column list and only named positions are written.

Once nothing here uses `SearchIndexablesColumns`, I should look for other callers. If there are none, that helper can probably be deleted. I'll leave `querySiteMap` alone, since it isn't part of this cleanup.

A test should query the raw-data path through the provider and read values by column name, not by position. It should check that rank is 1, the title matches `R.string.action_title`, the key is `edgeTouchKey`, the intent action is `settingsExtraKey`, the target package is the app's package, the target class is `SettingsActivityEdge`, and both summary columns hold the summary string. It should also assert that the cursor's column names equal `SearchIndexablesContract.INDEXABLES_RAW_COLUMNS`. The xml-res and non-indexables cursors should come back empty, with the platform's column sets.